Saved tests and drafts are not reliably sent to the right runner. The Playwright backend claims saved files with the same path matcher the Maestro runner uses. It is first in the runner list, so it can take a saved Maestro flow. It also judges drafts by a different rule than Maestro. Each test should go to exactly one runner: Playwright for .pw.ts specs and headed drafts.

Today `canRun` in `PlaywrightBackend` accepts a saved ref whenever `TestRef.FILE_MATCHER` matches its path. `MaestroRunner2` uses that same matcher. `TestRunner2` picks the first runner whose `canRun` is true, and the Playwright backend is listed first, so list order decides who runs a saved file the matcher accepts. That can be a Maestro `.yaml` flow. Drafts are judged by `SpecHeader.isSpec`, while Maestro takes any draft without `SpecHeader.hasHeaderComment`. Those two checks may not be exact complements, which could leave a draft claimed by both runners or by neither. I'll use `TestRef.isPlaywrightSpec` for saved paths and `hasHeaderComment` for drafts. Then the runners split cleanly: Maestro takes `isYamlSpec` paths and headerless drafts, and the project engine takes saved files that are neither. I prefer this to reordering the list, which would only move the overlap.

The `TestRunner` interface now passes a nullable device selector, so `runTest` takes `String?`. The `StepRecorder` callbacks are renamed, so the backend wires `record`, `recordMessage` and `recordCount` instead. Tests should check that a `.pw.ts` path is accepted and a `.yaml` path is not. They should also check that a draft is accepted exactly when Maestro rejects it.